The chat-screen and start tests each repeat the same inline check that a person is shown as available among the people in the room. The two copies have drifted: one takes the first row with the name, the other the last. There should be one shared check that finds the right row.

Right now the lobby test in ChatScreenTest reads the screen texts, takes the first index of "Ada Lovelace" and checks that the next text is "Available". StandInStartTest does the same for Grace, but with lastIndexOf. On the lobby screen the history comes before the people here, so the first "Ada Lovelace" is probably a message's sender line and not her presence row. That makes the first-match version fragile, and it only passes when the text order happens to suit it.

I'm adding a static isShownAvailable(screen, name) to StandInSession. It uses the last row with that name, since the people here come last, and keeps the same bounds check so a name at the very end of the list can't index past it. Both tests then call it with a one-line wait. While I'm in StandInSession, I'll also pull the direct-socket sign-in into a static signIn(connection, token) so StandInStartTest stops copying that too. The instance signIn still records its connection. The test itself stays the same: wait for the history, then for Ada's row showing "Available".